The color extraction helper in getColorsList is hard to follow because its names do not match what the code holds. The local collection is called colorsMap, yet it is a plain list of distinct colors in the order they were first found, not a map. The checkForExtraColors helper names its parameter existingColor, when what is passed in is the candidate pixel color being tested against colors already kept. Please rename these so they say what they are. Behavior must not change: same colors, same order, same fallback palette.

Today getColorsList reads every pixel into an IntArray and walks it. A pixel's color is added to an ArrayList<Int> only if the list does not already contain it and checkForExtraColors reports that no kept color matches it closely. That check calls isMatchingColor with a tolerance of 80. Black and white are then removed by index through getColorIndex. If fewer than 4 colors remain, all of getMyColors is appended. The list is named colorsMap even though it is declared as ArrayList<Int> and used through contains, add, removeAt, size and addAll. Anyone reading it has to check whether some key/value lookup is going on. In checkForExtraColors the receiver list holds the colors already kept, and the argument is the pixel under test, so calling that argument existingColor turns the meaning upside down.

The fix is renaming only. I rename the local to colors and the parameter to newColor, and I update every use inside getColorsList: the contains check, the checkForExtraColors call, the add, both getColorIndex/removeAt pairs, the size check, addAll, and the return. I considered a larger cleanup, such as folding the nested when blocks into one if, or swapping the linear contains for a set. I am leaving those out on purpose. A set would lose first-seen ordering unless I chose the type carefully, and mixing restructuring into a rename makes review harder.

No signatures change. checkForExtraColors is private and its parameter is positional, so callers are unaffected, and the public extension still returns ArrayList<Int>. The log lines stay exactly as they are. A test only needs to pin down that output is identical for a few fixed bitmaps. That means one with a handful of distinct blocks of color, one nearly plain (so the fallback colors are appended), and one containing pure black and white (so their removal is still exercised). The test should compare both the contents and the order of the returned list.